The screen script that AppActivity passes to initialize is named GameFormLogger, which suggests it only logs. In fact it opens external pages when the game form starts and when it exits. Give it a name that matches its role as the game screen's script, so that readers are not misled.

AppActivity imports com.game.scene.GameFormLogger and passes GameFormLogger.class to initialize, together with Config.class, soundLoader and the config object. Its useAccelerometer flag is set from an empty array, so it is false. The class is a ScreenScript whose doc comment says it opens external pages on form start and on exit, each gated by its own global flag. It does no logging, so the name is misleading. I am renaming the class to GameScript in the same package and moving the source file to match. The class body stays as it is.

In this file, only the import and the class literal passed to initialize need to change. The other arguments stay as they are. I still need to check for other references to the old name, such as string lookups, reflection or any config naming the class. Those would break only at runtime, so a launch test should confirm that initialize loads GameScript and that the screen still starts.